On the overall data screen, switching the time range quickly can show numbers and a chart for a range other than the selected one, because a slower, older response can arrive after a newer one. Also, after a failed load, switching range and succeeding leaves the failure view on screen. Only results for the current range should display, and success should always reveal the content.

Right now loadOverallData builds a QueryOverallDetailTask from timeRange, and the callback applies whatever model comes back. Nothing checks whether the user has since picked another range, so responses that arrive out of order overwrite the screen with stale data. Separately, showContent is only called when isLoadMore is true. On a range switch, a success after an earlier showFail leaves loadingView stuck in the fail state, even though indexes and chart are updated behind it.

I'll capture the range in a final local when the request is made and compare it with TextUtils.equals against timeRange in the callback. If they differ, I return early. I do that after hideLoading so the progress dialog started for a switch still gets dismissed. I'd rather not keep a request counter or cancel tasks, because the range string already identifies the request. Switching away and back to the same range could let an old response through, but its data matches the selection anyway. I'll call showContent unconditionally on success and update the doc comment. Tests should pin down that a stale response changes nothing, and that a successful switch after a failure shows content.